When a picture is chosen from the albums as the background of her own profile, it never becomes her profile background: the picture is not uploaded, the backend keeps the old `bgImage`, and `/user/info` reports nothing new. The avatar flow from the edit screen works end to end, but the background flow does not. Choosing a background should upload the picture to the page-image store, save it as her `bgImage`, and make it what her user info returns. A regression test should cover this the same way the avatar flow is covered.

The test class reaches screens through `openEditor`. It signs in through the login screen, credits coins, taps `topLayout` on the mine tab, and starts the next activity, taps `iv_head_edit` in it, and follows to the activity that opens. So "her profile" and "the editor" are fused in one helper, and the editor is what it returns. The avatar test then walks the whole album chain inline. It opens the albums, taps the first album, then taps the first picture in `rv_gallery_list`. It fakes uCrop's result by writing a blue 200×200 JPEG to the output URI. Finally it passes each screen's result back up the chain to the opener.

To cover the background I need a handle on the profile screen itself, so I am splitting the helper. `openProfile` stops at the profile activity, and `openEditor` builds on it by clicking `iv_head_edit` and starting the next activity. The album chain becomes `pickFromAlbums`. It takes the screen that opened the albums and the albums intent, and a `cropped` flag that decides whether the uCrop step is faked. The background pick probably does not ask for a crop. If the helper still expected a `UCropActivity` intent there, it would either fail its assertion or consume an unrelated started activity, so the flag is needed and not cosmetic.

Nothing on the profile opens the background picker, so the test cannot click its way there. I thought about adding a visible button just to make the test natural, but that changes product UI for a test. Instead the test navigates by route with ARouter: `/base/album_list` with request code 13, which is what the profile uses for its background request. That exercises the real result-handling path on the profile activity, and that is where the bug is. The profile side probably ignores or mishandles the result for request 13, for example by not reading the picked path from the albums result, or by never calling the upload and the save. I still need to confirm which, and fix the handler so it uploads to the page-image store and saves `bgImage`. That fix lives outside this test class.

There are edge cases in the chain. Results must go back in order: gallery to albums, then albums to the opener. Each intermediate screen must be finishing before its result is read, and the helper asserts that. Without a crop, the gallery's result intent carries the picked picture directly. The profile handler has to accept that form rather than expect a crop URI. Coins are 0 for this test, which should be fine because the background is not gated on balance, but I should check that.

The avatar test keeps its behaviour with `cropped` set to true. It still waits 4000 ms afterwards and still asserts the `/app-files/user-head/` URL in both the backend and `UserCache`. The ARouter import is needed for the route call.

The new test pins down two things. The backend's stored `bgImage` for her uid contains `/app-files/page-image/`. And `backend.callAs(uid, "/user/info", ...)` returns that same value, so the saved background is what the app will read back, not just a file that was uploaded. Asserting both catches an upload that never gets saved as well as a save that points at the wrong store.